The income-summary row adapter depends on app.family.data.IncomeSummaryViewData and app.family.ui.FamilyBillRecordAction, and those dependencies now have to go. The adapter still needs its income summary item type and its settle and withdraw callbacks. Behaviour for callers should stay the same.

Right now IncomeRecordAdapter binds rows of type IncomeSummaryViewData from app.family.data and takes onSettle and onWithdraw as FamilyBillRecordAction from app.family.ui. The sibling FamilyBillFilterAdapter is dropping the same FamilyBillRecordAction import, and its doc describes the action as no-argument. So I'll type both callbacks as plain () -> Unit. That keeps call sites unchanged, assuming FamilyBillRecordAction really is a no-argument, Unit-returning type, which I still need to confirm. For the item type, I'll import the new itemdata.IncomeFilter aliased as IncomeSummaryViewData. That way the AdapterDelegate generic and the body don't need renaming, and it matches how the filter adapter aliases FamilyBillFilter.

IncomeFilter only has a nullable filterDate and income. The binding code probably reads those fields, but I still need to check it doesn't use anything else the old class had. Whoever constructs these rows has to switch to IncomeFilter too. A test should check that tapping settle and withdraw each calls only its own lambda.